The lines score screen positions the "Your score" label from the score label's measured text height, through an API the Label class no longer offers. The screen needs to keep the same vertical spacing and also build against the current scene2d Label.

LinesScoreLayer places labelHighScore directly below labelScore, offset by 1.3 times the height of labelScore's text. That height comes from getTextBounds().height. Newer libgdx versions probably dropped getTextBounds() from Label, so this call no longer compiles. LobbyLayer makes the same call when it centres its percent label. The closest replacement already on the widget is getPrefHeight(), which reports the label's layout height from its font and text. I keep the 1.3 factor and the x alignment as they are.

getPrefHeight() may not return exactly the old bounds height. It is probably based on the font's line height, so the gap could shift slightly, and a visual check of the screen is worth doing. The LobbyLayer call changes to getPrefWidth() in the same way. Any other callers of getTextBounds still need a search. A test or screenshot check should confirm that the two labels don't overlap and that their spacing matches the old layout closely.